MyCustomButton reads its title, description and icon from XML attributes at hard-coded positions (6, 0 and 5) in its styleable array. Those positions silently break when attributes are added or reordered. The attributes should be looked up by name so that the reads keep working as the attribute set changes.

Right now readAttributes calls obtainStyledAttributes with R.styleable.MyCustomButton, then reads getString(6) for the title, getString(0) for the description and getDrawable(5) for the icon. It also checks hasValue(5) before reading the drawable a second time. The doc comment admits that these numbers must follow the order of the generated array. Adding or renaming an attribute in the declare-styleable can shift those positions. A button would then quietly show the wrong text or icon, and nothing would fail at build time.

The fix is to use the generated index constants, MyCustomButton_buttonTitle, MyCustomButton_description and MyCustomButton_buttonIconSrc, everywhere a number appears, including the hasValue check. The comment about ordering then drops, but the note that a missing attribute yields null stays. I keep the redundant second getDrawable, since behaviour should not change. I still need to check that these attribute names match the declare-styleable. A test should inflate a layout that sets each attribute and confirm the title, description and icon end up where expected. It should also confirm that omitting an attribute leaves that view empty.